The home screen lacks coverage for two behaviours users depend on. The first: on opening, it should show the home data cached from an earlier visit. Once the refresh completes, the strategy ("攻略") grid should show the fresh items, not the stale cached ones. The second: when the server refuses the stored forum id because it no longer knows the account, the pull-to-refresh should stop and the network-error toast should appear. The spinner must not run forever. Both behaviours need tests so they cannot quietly regress, in line with the similar failure-path tests for the other screens.

The home activity test class already opens the home screen against the test backend and checks things like package uploads. Nothing in it yet pins down how the cached home data and the live refresh interact, or what the pull-to-refresh layout does when the backend rejects the request. My other tests cover the same kinds of failure for other screens: the medal pack HUD closing on refusal, and the gift list HUD closing with "没有找到该游戏". Home needs the equivalent.

For the cache case, I don't want to hand-write a cache file that could drift from the real format. So I fetch the real answer from the URL built by UrlHandler.getHomeDataUrl(uuid). I swap the strategy title "【攻略】星际远征新手入门全攻略" for "【攻略】旧版入门" and write the result to Config.HOMECACHEFILEPATH + "homecache", creating the parent directories first. When home opens, item 0 of the fl_forum_raiders_gridview adapter should carry the old title. After the load_complete toast, the same position should carry the fresh title. This shows that the cache is read first and that the refresh replaces it rather than appending to it or being ignored. Reading the same grid through getAdapter().getItem(0) on both sides also catches the case where the adapter keeps stale data after new data arrives. I still need to check that the toast is only raised after the grid has been updated. If it fires earlier, the second assertion could race.

For the refusal case, I save an empty forum uuid through UserData.saveForumUuid and call BackendServer.reset() so the server no longer knows the account. Then I open home and wait for the net_error toast. At that point the PtrFrameLayout home_activity_pull_layout must report isRefreshing() as false. The real risk is an error branch that shows the toast but never calls the code that completes the refresh. If the test fails, that is probably where the activity code needs to change: the failure path must end the refresh as the success path does. I still need to check whether HomeActicity's error callback does this today.

For edge cases, the cache directory may not exist in a fresh Robolectric sandbox, hence the mkdirs call. The fetched answer must be read fully and the stream closed, so I read it with readAllBytes and close the stream in a finally block. The refusal test relies on reset() clearing server state set up in the Before method, so ordering matters: save the uuid, reset, then open.

New imports are assertFalse, UrlHandler, UserData, InputStream, URL and PtrFrameLayout. I reuse GameForumActivityTest.waitForToast rather than adding another polling helper. The two tests pin down which titles appear and in what order, and that the refresh stops after the error.